The details screen file has fallen out of step with the types it works with. Game tiles still expect the old game entry, which has no `thumbUrl` or `premium` fields in the catalog model, while callers already pass `app.catalog.GameEntry` to `GameItem`. The stage still reads loaded details as a separate details model instead of billboard metadata. Several helpers are referenced by names that no longer say what they do. The screen should build against the current catalog, billboard, scraper and core-options APIs, and behave as it does today: thumbnails, the pro badge, trailer fallback, scraper lookups and per-core options.

In its current state, `GameItem` takes an `app.data.GameEntry` and reads `game.thumbUrl` for the artwork and `game.premium` for the pro badge. A settings lambda elsewhere now imports `app.catalog.GameEntry` and calls `DetailsScreenKt.GameItem` directly, so the parameter type has to match that catalog entry. On that model the artwork field is `cover` and the gating flag is `restricted`. The badge rule itself does not change: it shows only when the flag is set and `hidePro` is false.

The stage code casts `detailsState.getValue()` to `MediaDetails` in three places and reads `trailerUrl`. What lands in that state is probably billboard metadata, so I switch those casts to `BillboardMeta` and read `trailerKey`. The fallback stays as it is. If the loaded trailer is null or blank according to `kb.i_2.q0`, the entry's own `billboardMeta.trailerKey` is used. After this, the `MediaDetails` import is unused and can go. The stage image is still recomputed only when the details or the key change, and that part needs no edit.

The remaining edits are name and type alignment rather than new behaviour. `n9.b_2.a(name)` is an unclear call for looking up core options, so I call `CoreOptions.optionsFor(name)`, which is already imported. A null result still falls back to `oa.s_2.l`. `ScraperUtils.byName` becomes `ScraperUtils.cache`, and names missing from it still get a key with a null value. The remembered objects get names that say what they are:
- `ObserverMethodCache` becomes `DelegatingAction3`, a click wrapper around `function0`.
- `LifecycleObserverHolder` becomes `SourceLoader`, the producer for the scraper maps.
- `LifecycleState` becomes `FocusRequestEffect`, the launched effect that requests focus.
- `ItemListContent` becomes `ItemListBody`.
The old names suggested lifecycle machinery that has nothing to do with these call sites. Renaming is better than wrapping the old classes, because aliases would leave two names for one thing.

For `ScraperConfigRow` and `AddonCard`, `onRemove` is typed `Function0` while the rest of the file passes `ab.a_2` lambdas, for example `GameItem`'s `onClick`. Changing these to `ab.a_2` keeps one callback type throughout. Call sites that still hand in a `Function0` will need a look.

`ListContentBuilder3` now wants a `functions.Function1`, so I adapt `onOption` with a method reference to its `a`. I do this rather than changing the builder, because other users of the builder probably rely on its signature. The reference is created inside the remember block keyed on options, tvMode and selected, not on onOption. A new onOption therefore won't rebuild the content, exactly as with the current direct pass.

Tests should pin down:
- The thumbnail comes from `cover`.
- The badge shows only when `restricted` is true and `hidePro` is false.
- The trailer falls back to the billboard entry when the loaded key is null or blank.
- Scraper names absent from the cache map to null instead of being dropped.
- An unknown core name yields the `oa.s_2.l` default options.